When a song is deleted from an open playlist through the player screen's remove command, it disappears from the screen, but the deletion is never written to storage. After a restart the song is back in that playlist. The deletion should persist, just as it already does when a song is removed through the other removal path on this screen. The screen also no longer builds, because the shared list and panel toolkit it uses has renamed many of its methods and types. It needs to follow those names without any change in behaviour.

The command branch that removes the focused song works like this. It reads the song from the focused row and sends a removal message with id 100. It calls targetList.remove(si), then PlaylistManager.removeTrack(si), then ItemRegistry.unregister(si). removeTrack saves only the lists in which it still finds the song. targetList.remove has already taken the song out of the list that is open, so removeTrack skips that list and it is never saved. The change exists only in memory and is lost on restart. removeSelectedSong does not have this problem, because it calls songList.saveAsync() right after songList.remove(selected).

I will add targetList.saveAsync() directly after targetList.remove(si), with a short comment explaining why removeTrack does not cover it. I could instead call removeTrack before the local remove, so that it finds the song and saves the list itself. But that changes the order in which the message, the manager and the registry see the removal, and I would have to check that nothing depends on the current order. An explicit save matches removeSelectedSong and is easy to read. One edge case: if some other path ever re-adds the song to targetList before removeTrack runs, removeTrack would save that list as well. Two asynchronous saves of the same content should be harmless.

Most of the work is following the toolkit's new names. The ListItem type becomes Item2, and getData() becomes getTag(). focusIndex() becomes getFocusIndex() and refreshPanel() becomes invalidate(). The key entry point handleKey becomes contains, and the super call changes with it. isPressEvent becomes isEdgeSlot. MainMenu.relayout2() becomes MainMenu.getInstance(), and its selectItem(2) becomes setLevel(2). The listeners' handleKey becomes handle, and setKeyListener becomes setListener.

The rest of the renames are these:
- Playlist rows store their record through setTag instead of setPlayList.
- The menu's settingsItem becomes closeItem.
- showMessageWithList now takes MenuItem nulls instead of String[] nulls.
- stateHolder.setState(4) becomes setSelectedIndex(4).
- playerMenu.onKeyEvent becomes handleMenuAction.
- The screen's getState becomes getViewState.
- In setup, setMainPanel becomes setStyle and setStateHolder becomes addFooter.

PlaylistScreen and MainScreen follow the same pattern, so I can check my mapping against them.

One rename needs care. The scroll-hint check compared getContentHeight() with getViewHeight() and now compares getTotalHeight() with getContentWidth(). The new name reads oddly for a height comparison. I need to confirm it returns the visible height. Otherwise the scroll tips would appear or disappear at the wrong time, both in contains and in showTipIfNeeded, where the count stays capped at 20.

Everything else should behave as before. That covers the shortcut switches for keys 14 and 16, page scrolling, the icon updates that check the IconPanel mode and the KeyValueRecord tag, and the way focus is restored through the bookmark's width field.

To test, open a playlist, remove a focused song through the menu command, then reload that playlist from storage. The song must be absent. The test should also check that removeTrack still removes the song from other lists that contained it, and that those lists are saved too. I will also make sure the removal path in removeSelectedSong still saves as before. Finally I will add a simple check that the scroll hint counter increases only when the list is taller than its view.